The restricted-token list that GeneralHelper uses to decide which pairs need a low-liquidity acknowledgement is read from the json package's `Constants` object. That object is being renamed to `StatusConstants`. GeneralHelper should keep building and keep its filtering behaviour exactly as it is.

GeneralHelper imports `json.Constants` and reads `Constants.tokenSymbols` in the instrument filtering path. There it checks whether the uppercased `product1Symbol` is in the token list. A match marks the item as restricted, and that feeds the low-liquidity acknowledgement logic. The "BTZ" early return comes before this check and is unaffected. Because the constants object in the json package is being renamed to `StatusConstants`, the import and the one reference here have to follow the new name or the file won't compile. This is a pure rename. I'm not adding a typealias or keeping the old name around, since a compat shim would only hide leftover references.

The membership test on `tokenSymbols` and the `uppercase()` normalisation stay the same, so behaviour should not change. I still need to look for other files that import `json.Constants` and update them too. A test should confirm that a pair whose base symbol is in the token list is still treated as restricted, and that a base symbol outside the list is not.